The fetch coroutine code is hard to follow because it works with types and calls whose names say nothing: the HTTP response, its body, the coroutine scope and the context used for cleanup all go by unclear short names. It should read in terms of the actual OkHttp and kotlinx.coroutines types, so that it is plain that a response body's source is streamed and the response is closed afterwards. Behaviour must not change. In particular, the response must still be closed when streaming throws or the coroutine is cancelled. Maintainers need to see what each case does without guessing.

FetchCoroutine is one suspend block that several call sites share, and caseIndex picks the body that runs. In case 0 it casts first to a response type. It reads the body from a field called t, and if that is null it returns Unit. It then gets a source with l(), which also returns Unit when null. It streams that source into the NativeResponse through NativeResponse.o. In a finally block it runs s_2(1, null, rawResponse) through zb.v_2.C, with a context built from A4.b_2.N(zb.i0_2.n, Gb.d_2.o). Cases 3, 5 and 6 take a scope type called t_2, and cases 3 and 6 read its context through k(). Case 1 writes into field m of a v_2 holder. Case 2 wraps the state in u1_2.

None of these names says what the thing is, so every reader has to trace each one. The shapes point to familiar types. The response with a nullable body whose source is streamed is almost certainly okhttp3.Response and ResponseBody. The other file's HeaderInterceptor and FetchSupplier are moving to Interceptor, Request.Builder and OkHttpClient in the same way. The scope with a context accessor is CoroutineScope. The holder with a single mutable field in case 1 behaves like kotlin.jvm.internal.Ref.ObjectRef, so I write to element. The u1_2 wrapper reads a value out of a state, and I will give it the name StateValueReader.

The cleanup call needs the most care. The call it makes, s_2 with kind 1, is the block that closes the OkHttp response. It runs in a finally, so it has to run even when streaming throws or the job is being cancelled. A context that combines a non-cancellable element with an IO dispatcher fits that. So I read the existing call as withContext(NonCancellable + Dispatchers.IO, …), and I will check that the old helper really behaves that way before I rely on it. If I wrote plain withContext(Dispatchers.IO), or closed the response inline, the close could be skipped or could block the wrong thread during cancellation. I keep the call in the finally, and I keep the existing ordering: didComplete and the BODY_COMPLETED state come after it, and are skipped when an exception propagates. For that I add the ResponseState import. Case 3 still launches through zb.v_2.C with the scope's coroutineContext. I only rename the scope access there and leave that call alone, because I have not yet confirmed which kotlinx function it maps to.

The edge cases should stay exactly as they are. If the body is missing, or body.source() yields nothing, the function returns Unit before it streams, and the response state is not touched. Cancellation during the snackbar in case 3 still maps to W6_2.Dismissed. Case 6 still builds r0_2 from the scope's coroutine context, now read through coroutineContext rather than k(). The fa.v_2 import goes away now that case 1 no longer uses it. fa.t_2 is still used in case 2, so that qualified reference stays.

Other code has to move with this file. s_2 needs a real definition that takes an okhttp3.Response and closes it. TaskCoroutine switches its completion type to Continuation and its suspended marker to CoroutineSingletons. HeaderInterceptor now implements Interceptor with intercept and proceed. FetchSupplier now builds the client with newBuilder() and interceptors(), and builds its scope from the modules queue context plus a CoroutineName. Any remaining users of the old names probably still need a look so that the project compiles.

A test should check that the response is closed in three situations: when streaming finishes normally, when NativeResponse.o throws, and when the coroutine is cancelled while streaming. It should also check that a response with no body leaves the NativeResponse state unchanged. On a normal run, the state should become BODY_COMPLETED before readyForJSFinalization is emitted.